Pressing Back while the scripture app shows a page does not do what Android users expect. In an open footnote popup, Back should close the footnote and leave the chapter in place. On the chapter itself, Back should leave the app, the same as the activity's own Back. The page views take key presses, so today Back either goes nowhere useful or skips the usual flow. This matters because Back is the main way people dismiss popups and exit, and a dead Back key feels broken.

The chapter page is an AppWebView wired up in ChapterFragment through a callback that so far only handles selected links, with onLinkSelected sending the target to onLinkClicked. AppWebView.prepare makes the page take key presses, and that means the Back key reaches the page's key listener rather than the activity. Nothing then turns Back into closing a footnote or leaving. The footnote popup is a DialogFragment tagged "popup" whose view also holds a web view, so it needs the same handling. I am adding an onBack hook to the page callback. ChapterFragment implements it by calling getActivity().onBackPressed(), which keeps one definition of Back instead of writing a second exit path inside the fragment. The popup's own page callback probably needs to dismiss the dialog in the same way. That wiring lives in the other files and still needs a look.

Edge cases: the key listener sees both ACTION_DOWN and ACTION_UP. Back should act once per press, most likely on the up event, so one press does not close the popup and then also leave the app. The test has to send both events to prove this.

For the test, Robolectric's web view does not pass keys on to the page's listener. So a helper takes mOnKeyListener out of the view's mListenerInfo through ReflectionHelpers and sends it a down and then an up of KEYCODE_BACK, followed by idle(). The test opens footnote "F-0" with tapLink. It presses Back on the popup's web view and asserts that the popup is gone and the activity is not finishing. It then presses Back on the chapter's web view and asserts that isFinishing() is true. Between them, those checks pin down the two outcomes and the one-action-per-press rule.